A signed-in customer whose profile has no phone number is asked to complete the profile on the dashboard. Nothing checks what happens if they dismiss that prompt, add a dish and open the cart. The cart should ask again with a fresh update-profile form, and saving a phone number there should store it as the customer's contact number. This path blocks ordering, so a regression would leave such customers stuck without notice. We need an account test that pins this flow down.

The account tests already cover the home-screen prompt for a customer without a phone. That test fills in the update-profile dialog, clicks bUpdateProfile, waits for the form to stop showing, and checks the success toast. The cart path is not covered. This is probably the path that matters most, because the customer is about to order and may already have dismissed the first prompt. Since only this test file changes, I assume the app already prompts at the cart. The new test should confirm that, not drive a feature change.

I'll reuse the existing setup. resetBackend(CUSTOMER_WITHOUT_PHONE), chooseRestaurant("casaverde") and signIn give me the dashboard. I'll dismiss the home form returned by dialogWith(R.id.bUpdateProfile) and keep a reference to it. To reach the cart I'll use the static helpers in CartTest (openMenu, addPlain, openCart) rather than copying navigation code. I still need to check that they are accessible from this class and behave the same here. I'll pass addPlain the same kind of arguments the cart tests use; what each index means is not clear from here.

The key edge case is a stale dialog. dialogWith could find the form I just dismissed, so I'll assertNotSame between the home form and the cart form to prove a new prompt appeared. Then I'll enter the phone number in edPhoneNo_UpdateProfile, submit, wait until the form stops showing, and check the stored contact_number. I'll also add the import for RestaurantDetailFragment and for assertNotSame.